Several generated protobuf message descriptors (ThreePoint's dislike_reasons and feedbacks, among others) declare repeated message fields without saying what the element type is, and they probably fail to build against the current pbandk API. These repeated-field descriptors should name their element type, like the other descriptors already do, so the project compiles again.

ThreePoint declares its two repeated fields, dislike_reasons and feedbacks, as FieldDescriptor.Type.Repeated(valueType = FieldDescriptor.Type.Message(DislikeReason.Companion)). It leaves it to Kotlin to infer Repeated's type parameter. In the newer descriptors, ThreePointItem and ThreePointItemV2, the element type is written out as Repeated<DislikeReason>. Inference from the valueType argument probably doesn't work reliably in this construction here, which would leave the type parameter unresolved or mismatched against the List<DislikeReason> property reference passed as value. Stating the type argument fixes that.

I'll add <DislikeReason> to both fields and leave the rest of the call untouched. That means I won't add the packed = false argument that the new files pass, and I won't switch to the named messageCompanion parameter, because neither is needed. PubModuleResp and PopularReply already have the same edit for PubCard and Card. I should search for other untyped Repeated(...) calls. The test is that the module compiles and that a ThreePoint with several reasons still round-trips through encode and decode.